When the video recorder is stopped before it has recorded anything valid, stopping it throws. Each caller of the release routine currently deals with that on its own, and the comments say onDestroy calls it too. Any path that does not clear the file name and log the error can crash the activity or report a file that does not exist. The wanted behaviour is the same on every path: a failed stop leaves no file to report, logs the error, and never escapes to the caller.

Right now releaseMediaRecorder calls mMediaRecorder_.stop() inside a try whose finally resets and releases the recorder, but nothing catches the RuntimeException. So the recorder is freed and the exception still goes up to the caller. onPause wraps the call in its own try/catch that nulls mCurrFileName_ and logs. stopRecording relies on its broad catch (Exception e), which also nulls mCurrFileName_. The comment says onDestroy calls releaseMediaRecorder as well. Whether it guards the call still needs a look; if it does not, an empty recording could throw out of onDestroy. Having several copies of the same "no valid data" handling is the real cause, because every new caller has to remember it.

I am moving the catch into releaseMediaRecorder, between the try and the existing finally. The recorder is still reset and released, and the handler clears mCurrFileName_ and logs. Keeping the per-caller catches is the pattern the code already invites, but it is exactly what leaves one caller unprotected. Catching only around stop() is also narrower than stopRecording's catch: that one currently wipes the file name on any Exception, including one from setRequestedOrientation or capturedVideoFile. With this change only a failed stop clears it. So onPause drops its try/catch and calls the method directly. stopRecording drops the nulling from its catch but keeps the logging, plus the catch (Error e) branch, for other failures. The StringUtil.isNotBlank check on mCurrFileName_ then covers a failed stop as well as "never recorded". I update the comments to match.

A test should stop right after start, so stop() throws, and check three things: capturedVideoFile is not called, the recorder is released, and neither onPause nor onDestroy throws. A normal recording should still report its file. A second call to releaseMediaRecorder should do nothing.